On the faction screen, any bank or balance above a few tens of thousands shows up wrong on the client. The ATM screen has the same problem. Both screens should show the true amounts. Separately, a leader should not be able to demote themselves with /f demote, because that could leave a faction with no leader.

The faction menu probably syncs the bank and the player's balance through one DataSlot each, as AtmMenu does now. Vanilla sends data slot values as 16-bit shorts, so a value like 40650 or 44100 arrives on the client truncated. I am splitting the ATM balance into two 16-bit halves through a small IntDataSlots helper, and the faction menu's synced values should go through the same helper. That is better than each menu growing its own workaround or sending a custom packet. The clamp to Integer.MAX_VALUE in balanceForSync stays as it is.

In the test, alice receives 80000 and deposits 40000, which should render "Faction bank: 40650" and "Balance: 44100". Both values are past the signed 16-bit limit. Taking 40000 back afterwards returns her balance to its earlier value, so the later disband clicks in the test are not affected. For the demote check, alice is the sole leader right after creating Red, and demoting herself must answer "Could not change role." The role change probably needs a guard against demoting a leader, and that code still needs a look.